Two atom test classes, AtomRunnerTest and JobScriptAtomTest, each build the same mocked coding-repo "search-by-path" JSON answer by hand from a comma-separated list of repository names. The duplicated string-building is noisy and easy to let drift apart. The mock answer should be defined once for every atom test, with the JSON each test gets unchanged.

Today each `platform` method splits a comma-separated names string and appends one instance object per name into a StringBuilder. Every instance has the same Id, RepoId, VersionCount and LatestVersionName. The list is then wrapped in the InstanceSet envelope with the fixed PageNumber, PageSize and TotalCount fields. The two copies are character-for-character the same, apart from the name of the parameter. Both classes already extend AtomTestSupport, which holds the shared `json` helper. So the natural home is a static method there that takes the names string and returns a MockResponse.

I could instead have the helper return only the instances fragment and leave the envelope in each test. But then the envelope would still be duplicated, so returning the whole response is simpler. The output must stay byte-identical, including the TotalCount of 9 no matter how many names are passed, so that nothing the tests assert changes. Any other subclass that builds this answer by hand should probably switch too, which still needs a look. No new test is needed; the existing AtomRunnerTest and JobScriptAtomTest cases passing unchanged pins the behaviour down.